In the reminder scheduler, the two local variables that tally registered "due" and "lead" alarms are named as if they were indices. They are never used to pick a slot or index into anything. They only feed the "sync done" summary log. The names mislead anyone reading the slot logic. They should say plainly that they are per-kind counts. Scheduling behaviour and log output must stay exactly the same.

In scheduleAll, the two-pass loop registers due alarms in the first pass and lead-time previews in the second. The slot for each PendingIntent comes from the shared `registered` counter, which is then incremented. Right after that, either `leadIdx` or `dueIdx` is bumped depending on `isLead`. Those two values are read in only one place: the final "sync done" Log.i line, which prints them as due= and lead=. The "Idx" suffix suggests they select a slot or a position per kind. That is confusing next to a comment stressing that slots are shared between the kinds and assigned from `registered`.

The fix is a rename to `dueCount` and `leadCount`. It covers the declaration, the increment, and the summary log. I considered dropping them and deriving one figure from `registered` minus the other. I decided against it. Two explicit tallies are clearer, and an arithmetic relationship between them and `registered` would be one more thing to reason about. Nothing else in the method refers to the old names, so no other code needs touching, and no other file depends on method-local variables.

Edge cases are nil, because the values, increments and log text are unchanged. The literal strings "due=" and "lead=" stay as they are, so anything grepping logcat still matches. A test, if any, should only confirm that the summary still reports counts whose sum equals `alarms=`. It should also confirm that slot numbers are unaffected. The build compiling cleanly is the main check.